Builder variables across several Java files, including MusicTwoRowItemPresenter, are declared with a local ProtoBuilder type. That type is unclear and does not line up with the protobuf library's own builder type. Builder-typed locals, return values and casts should use the library's GeneratedMessageLite.Builder instead, so the code reads and compiles directly against the protobuf API.

In MusicTwoRowItemPresenter, the code that attaches a client visual element to the tap command creates two plain builders, besides an ExtendableProtoBuilder for the tap command. One comes from ClientVeData.DEFAULT_INSTANCE.createBuilder() and the other from musicTwoRowRenderer.toBuilder(). Both are held as ProtoBuilder. Everything done with them afterwards is copyOnWrite(), reading .instance and casting it to the concrete message. So the declared type only has to expose those members, and GeneratedMessageLite.Builder is the library type that createBuilder() and toBuilder() produce. I retype both locals and add the com.google.protobuf.GeneratedMessageLite import. I leave ExtendableProtoBuilder and ProtoMessage alone, because the task covers only plain builders, and mixing in other renames would make the change harder to review.

The same swap has to happen everywhere ProtoBuilder appears: locals in MusicActivityPeer, DraftEditor and SideloadedDetailPageService, and UiHelpers3, where getOrCreateAccountBucket's return type and its cast from computeIfAbsent change as well. Each of those files needs the import if it lacks one. I still need to check the remaining uses of ProtoBuilder before the type can go away. Behaviour should not change, since only static types move. A test should confirm that the rebuilt renderer's onTap still carries the client visual element extension when screenId and visualElement are non-null and the extension is absent. It should also confirm that no extension is added when the extension is already present.